In ItemSelectPanel, the field that holds the current selection, its guard method and the selection callback parameter are all named as if they held IDs, but they hold Element objects. That misleads anyone reading or extending the panel. The names should say what the data is, and the panel's behaviour should stay exactly as it is.

The panel keeps a List<Element> in a field called selectedIds. init() checks it through checkSelectedIds(), then hands it to tableModel.setElements together with allElements. onElementsSelected receives a List<Element> named ids and stores that reference directly, without a copy, as its comment says. Nothing in that flow handles an identifier, so the "Ids" naming is simply wrong. The plan is to rename the field to selectedElements, the guard to checkSelectedElements, and the callback parameter to elements. The field and guard are private, so the rename stays inside this class. The callback is an override, and renaming its parameter does not affect ElementSelectionListener or any caller.

The exception text "Call setSelectedIDs() first." also mentions IDs. Changing it might confuse anyone who matches on the message, or it may point to a setter whose real name still needs checking. I'll leave it alone for now. The kept-by-reference behaviour of onElementsSelected stays unchanged. Since nothing functional changes, any test should only confirm two things: init() still throws IllegalArgumentException when no selection has been delivered, and a list passed to onElementsSelected reaches the table model.